Three repository behaviours are wrong or unguarded today. Removing a folder association from a holder whose links list also holds a key that starts with the removed key can damage the other link rather than dropping only the one asked for. A report template whose Models element says requiredNumberOfModels="*" should load, allow any number of models, and report zero required and "not specified". An analytical model with inputs and outputs but no score code must report itself as incomplete and return no score code. All three need to work and be held in place by tests.

The associations are kept as one comma-joined string of entity keys under the mmlinks namespace attribute, keyed by the associated item's type. In my scenario the holder first links Sub, which sits inside Marketing, and then links Marketing itself. The attribute then reads Sub's key, a comma, and Marketing's key. Sub's key probably begins with Marketing's key, because Sub is a child of Marketing. So a removal that looks for the first place the removed key appears in the string, rather than for a whole entry between commas, would most likely strike the front of Sub's key and leave a broken value behind. I still need to look at removeAssociation to confirm that this is how it matches.

The sound fix is to split the value on commas, drop only the entries that equal the key exactly, and join the rest again. The code suggests other ways, such as searching for the key with a trailing comma or trimming leftover commas after a string replace, but each of those still trips over prefixes or over the last entry. After the removal the value should be Sub's key alone, with no stray separator. Removing the only entry needs a look too, since the attribute should probably end up empty or cleared, not hold a lone comma.

For the report template, "*" means any number of models. The parser probably expects an integer for requiredNumberOfModels and fails on the asterisk. What I want is that "*" makes areMoreModelsAllowed true, getRequiredNumberOfModels return 0 as an Integer, and isRequiredNumberOfModelsSpecified return Boolean.FALSE. A plain number should still parse as it does now, and I need to check how forms like "2+" are handled so that they are not disturbed. The rest of the template, meaning the data set, source code files and output, should load as before, and the name should come through as "Lift".

For models, isComplete has to take the missing score code into account. A model that has only its input and output variables is not complete, and getScoreCode should return null rather than throw or give back an empty item. I should check whether isComplete currently looks only at the inputs and outputs, or whether getScoreCode fails when the file is absent.

Any code that depends on these values, such as the report UI counting models or deciding whether a model can be published, probably needs a look so that it copes with zero required models and with a null score code.

The tests should pin down the exact attribute strings before and after the removal, built from the real entity keys so that the prefix case really happens. They should check all four template accessors for an asterisk-only count. And they should build a full folder, project, version and model chain with inputs and outputs added, then assert false from isComplete and null from getScoreCode. Each of these goes in RepositoryObjectsTest next to the existing repository tests, with the association and model tests using the same root folder setup.